The listeners call null-check helpers from an in-house `app.crash.Checks` class, while the rest of the project relies on the standard Kotlin runtime intrinsics for the same work. The app should use one consistent set of null-check and list helpers throughout, so a duplicate utility does not need to be maintained.

Right now `DialogConfirmListener.onClick` calls `Checks.checkParameterIsNotNull(activity2, "this$0")` before it clears `App.instance.pendingAd` and finishes the activity. Other listeners use the same pattern: `MicClickListener`, `TextObserver`, `ExpandClickListener`, `ShareOrPermissionClickListener` and `ClearOrMicClickListener`. `DictionaryUpdateRunnable` also uses `ListHelpers.firstOrNull` and `Checks.throwUninitializedPropertyAccess`. The Kotlin runtime already offers `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.firstOrNull` with the same parameters, so I'll switch to those instead of keeping the copies.

In this file that means changing the import and the one call. The argument and the "this$0" label stay as they are, and so does the order of clearing `pendingAd` before `finish()`. A null parameter should still throw, so a test should check that a null argument still fails and that a non-null one passes through. Once no callers remain, `Checks` and `ListHelpers` can probably be deleted, but I still need to check for any remaining references first. The Kotlin stdlib also has to be on the classpath.